Several group-inspection activities hard-code the literals 10000 and 10001 in onActivityResult to decide which results go to the picture grid. If the picture manager's request codes ever change, these checks silently stop forwarding photos. The activities should use the picture manager's own codes.

Right now onActivityResult in GICheckQustionActivity calls super and then forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is Activity.RESULT_OK. The bare numbers have to match whatever PicMgr uses when it launches the capture and doodle screens. Nothing enforces that, and the same duplicated check sits in GIAppealAuditActivity, the various AddQuestion activities, GIQuestionFinshWorkActivity and GIQuestionAppealActivity. I'll point every one of them at PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE, which probably still need to be made public there. That way PicMgr is the single source of truth. I'm not moving all handling into a shared base class, because the activities extend different bases, BaseDetailActivity and BaseActivity.

Behaviour must stay identical, so the constants have to keep their present values, 10000 and 10001. The RESULT_OK guard stays as it is. In GIZBGLAddQuestionActivity the -1 also becomes RESULT_OK, which is the same value. A test should check that a RESULT_OK result with either code reaches dealPhoto, and that cancelled results or other codes do not.